Level select and the in-game titles misbehave. A tap on the left or right arrow on the level-select screen is taken as a tap on the title, so it tries to start a level instead of changing the selection. The ready and win titles ask for a per-level picture that only exists for level 0, and the win picture is not loaded at all. After losing, "play again" can leave the old title on screen. Players should be able to pick a level with the arrows, see the ready and win titles on every level, and get a clean screen when replaying.

In the level-select branch of the touch handler, `mtxGame.onTouch` is tested before `imgLef` and `imgRig`. The arrows sit inside the title's bounds, so the title check always wins. The arrow branches that decrement or increment `app.level`, clamp it and animate `imgLock` are never reached. Instead the tap plays the sound and, if the level is unlocked, hides the title and calls `startGameManual`. The fix is to test the arrows first and the title after them, with the title branch otherwise unchanged, so its `app.level <= app.level_lock` rule still gates the start. Shrinking the title's hit area would also work, but I would have to guess its geometry. Reordering the checks keeps each sprite's own bounds as they are.

The titles ask `ResHandler.Indexs` for "map" + level + "_ready" and "map" + level + "_win". The only asset registered here is `map0_ready` (id 103), and no win texture is registered. Rather than ship one image per level, I'll use `map0_ready` and `map0_win` for every level and register `map0_win` after `kick`, at id 106. The comment that describes the 100-block must then end at 106. The ids shown up to 105 are unchanged, so `title` stays at 101 for `mtxGame.show` in `top()`.

`ready()` currently goes straight to `levelInit()` and `play()`. If it is the replay path from the lose overlay, which is probably the case, the lose title is left where it was. I'll hide `mtxGame` there, sliding it off to `-w, h/2` just as the level-select start does. Separately, `WinView`'s first-clear test has to become `>=`, because `win2d` already raises `level_lock` before the overlay advances the level. Tests should pin down several things. The left arrow should clamp at 0, and the right arrow should select 1 and show the lock. A centre tap on a locked level should stay on status 99, while one on level 0 should start play at the map's spawn. After losing and pressing again, the title should end up off-screen.